The login response handler stores its value under the "user_phone" preference, but the code calls it a mail address. Neighbouring listeners name the handler "loginAccountErrorHandler" and their arguments "str". Some local variables are never used. Names should match what they hold, so readers are not misled.

In LoginResponseHandler the constructor takes a String it calls `mail`. It keeps it in a field of that name and writes it to shared preferences as "user_phone". The name and the key disagree. Since the key is what other code reads, the field is the thing to rename, to `phone`. I keep the key as it is, so saved logins and anything reading "user_phone" go on working. `onResponse` also casts the response to a JSONObject called `happyJSON` that is never used. I drop the cast; nothing reads it, though a response that is not a JSONObject will no longer throw a ClassCastException there.

The same tidy-up goes through the helpers. ProgressMessageListener and SyncCompleteCallback name their LoginResponseHandler argument "loginAccountErrorHandler", which reads as an error handler; they should call it "responseHandler". In the `onStatus` listeners, `str` becomes `status`. The unused casts in `onNext`, and in LoginFragment's forgot-password listener, go too. Callers of the constructor probably pass the phone value by position, so they need no edit, but I should check them. A test should confirm "user_phone" still holds the value passed to the constructor.